When a task run is opened from the Tasks zone, the app lands on chat/5 with the dock hidden, but the pending run id stays set to the run. The pending run should be consumed once it has been shown, so that it is not shown or acted on a second time.

Today the dock test checks that after tapping through the Tasks zone we land on chat/5: the Tasks label and the empty-conversations text are gone, and the dock with the "Zones" content description is hidden. It then asserts that host.pendingRunId.value is still 7L. The value is probably left set because nothing clears it once the run has been opened. Any later screen that watches that value could then react to run 7 again. The Tasks zone should take the pending run, open it, and clear the field, so afterwards the value is null.

The production change that clears the value lives outside this test and still needs a look to confirm exactly where it happens. In the test I switch the final check to assertNull on host.pendingRunId.value, with a short note that the Tasks zone opened its runs. I also drop the assertEquals import, since nothing else uses it. The navigation checks stay as they are, so the test still pins down both the route we land on and that the pending run is consumed.